Observer classes like FirstLoginCelebrationCallback import RxJava's DisposableSingleObserver under the unclear alias f_2, so their declarations don't say what they extend. Readers should see the real type name wherever these observers and mappers are declared. Behaviour must stay the same.

FirstLoginCelebrationCallback extends DisposableSingleObserver<Response<*>> through an import alias, f_2. Someone reading the class header has to check the imports to learn that this is an RxJava single observer. The same alias is used in the other observers: FirstLoginObserver, PasswordUpdateObserver, CelebrationObserver, ChallengeReminderObserver, the anonymous observers in AnalyticsTracker and ChallengeReminderReceiver, and others. A second alias, o_2 for io.reactivex.rxjava3.functions.Function, is used by the response mapper objects. I'm dropping the "as f_2" and naming the supertype directly. I considered keeping an alias with a clearer name, but the real class name is already clear and doesn't clash with anything in these files.

The rename is purely at the source level. The supertype, its type argument, and the onSuccess/onError overrides keep the same signatures. For Function I need to check that each file doesn't also use kotlin's Function type, which would be shadowed. No new behaviour needs a test, so a clean compile and the existing tests for these observers are enough. I'll also search the project for any remaining f_2 or o_2 usages.